The XYM token transaction builder no longer fits the shared build-transaction base, which exposes the fee calculator as an overridable property rather than a getter function. The override and every call site need to follow that, the same way the other currency builders are being adjusted. The class should also be open for extension, so a variant builder can reuse its handler chain and fee logic.

Right now XymTokenBuildTransaction overrides getFeeCalculator() to return a fresh XymTokenFeeCalculator. It calls that function when it wires CalculateAvailableFeeHandler and AmountCheckHandler into init(), and again in getCurrencySignHandler, where it casts the result to XymTokenFeeCalculator for XymTokenSignTransactionHandler. The base now exposes the calculator as a property, so the function override has nothing to override. My fix is to override the property with a custom getter that still builds a new XymTokenFeeCalculator on each access, and read it as a property everywhere. That keeps the per-call behaviour. A stored val would initialise only after base construction finishes, so any read during base construction would find it unset, so a getter is the safer match. Erc20, Erc721, Opt and Xlm take the same shape, which keeps the family consistent. I'm also making the class open, as several siblings are becoming.

In getCurrencySignHandler the local val shares the property's name. Kotlin resolves the initializer to the property, but the name is confusing, and the comment above it still mentions getFeeCalculator, so it deserves a look. The cast still throws ClassCastException if a subclass swaps in another calculator, which matters more now that subclassing is possible. A test should pin down that the property yields an XymTokenFeeCalculator and that init() builds the full chain without a cast failure.